Font objects built from a PDF give no direct way to reach the embedded font program. Callers that need the embedded font data, for example to extract or render glyphs, must dig through the font descriptor themselves. The font itself should expose its embedded program, or report that none exists.

Today the FontBase constructor passes the base font name, the FontDescriptor and the font dictionary to the superclass. It then reads FirstChar, LastChar and the widths. It keeps nothing about the embedded program. The descriptor already has getFontFile, getFontFile2 and getFontFile3, one for each kind of embedded program, but every caller would have to check all three. I want one public field, fontFile, set once at construction. It takes the first non-null of FontFile, FontFile2 and FontFile3, in that order. A method could recompute this on each call, but the descriptor does not change after construction, so storing it once is simpler.

The descriptor can be null, so I guard against that and leave fontFile null. If none of the three entries exists, the field is also null, which means "not embedded". Tests should cover a null descriptor, each single entry on its own, and the case where several entries exist and FontFile wins.